On the message list screen, several things go wrong around network replies. Suppose the user leaves the screen while a list request is still in flight. The late reply then touches views that no longer exist and the app can crash. A failed load-more still leaves the page counter advanced, so the next scroll skips a page of messages. Deleting one message removes whatever row now sits at the tapped index, even if a refresh has reordered the list in the meantime. The screen should ignore late replies and retry the page that failed. It should also delete exactly the message the user chose.

Today the list request's callbacks in HnMessageFra call refreshLayout.finishLoadMore and finishRefresh unconditionally, and onSuccess goes on to work with the list and llNoData. onDestroyView unbinds, which nulls those bound fields. A reply arriving after that dereferences null. The simplest guard the fragment already offers is getView(): once the view is destroyed it returns null. So I return early from onFailure, onSuccess and onError when it is null. That is preferable to cancelling requests, which would need changes in the HTTP helper. I'll also update the onDestroyView comment so it no longer claims callbacks will fail.

The page counter probably gets incremented before a load-more request is sent. When that request fails, nothing undoes it, so the next load-more asks for the following page and the failed one is lost. In onFailure and onError I decrement page, but only when page > 1. A failed refresh at page 1 must not go to 0. The decrement comes after the view check, because a discarded late reply shouldn't matter anyway.

For deletion, the success handler calls listBeans.remove(position) with an index captured when the dialog opened. If a refresh replaced or reordered the list while the request was pending, a different row disappears. Instead I take the DataListBean at that position when the request is built and remove that object in onSuccess. A negative position means "clear all", so the item stays null there and only the clear branch runs. If a reload replaced the list with new objects, remove(item) finds nothing and removes nothing, which beats deleting the wrong message. The same pattern applies to the sibling fragments. A test should cover four cases: a reply after the view is destroyed does nothing; a failed load-more leaves page at its prior value while page 1 stays at 1; deleting after a reorder removes the right message; and a negative position still clears everything.